When several threads put into a fixed-size cache at the same time, eviction can fail. Another thread can remove a key after the eviction scan has listed it. The scan then sees a missing entry and breaks, or it ends up trying to remove a null key. Under concurrent load, eviction should quietly pass over entries that have vanished, and it should do nothing when there is nothing left to evict.

Today `getEldestEntry` takes `keySet()` and, for each key, calls `get(key)` and compares the resulting property against the best match so far. If another thread removed that key in between, `get` returns null. When no match has been found yet, that null becomes `matchProperty`. Otherwise it goes into `compareProperty` and `compareTo`, which probably throws, or it ends up chosen anyway. The eviction path in the put logic holds the map's monitor, but other removals may not, so I shouldn't assume that lock keeps the key set stable. If the key set is empty, the scan returns null and the caller still calls `remove(null)` and sets `needRemove`.

The fix has two parts. The scan skips any key whose property is null, so a removed key never becomes the match or gets compared. In the synchronized block, the removal happens only when `needRemoveEldestEntry()` holds and `getEldestEntry()` returned a non-null key. That way nothing is removed and `needRemove` stays false when nothing was found. Tie-breaking stays the same: on equal priority the older put still wins. I'd still check what the caller does with `needRemove` and `eldestvalue` when no eviction happens. A test should run concurrent puts and removes on a full cache and confirm there are no exceptions and that the size stays within the limit.